When the splash ad's ecpm beats the interstitial's, the win price is reported, but the splash is silently skipped if the activity is not resumed at that exact moment. The splash should instead be shown once the activity resumes, so a reported win is actually displayed.

In InterstitialAdHelper2, when splashEcpm.element exceeds interEcpm.element, the code invokes winPriceCallback with a thousandth of the splash ecpm. It then checks activity.lifecycle.currentState once against Lifecycle.State.RESUMED. If the activity happens to be paused or still starting, the whole splash block is skipped. The price has already gone out, so we report a win for an ad that never appears. The existing comment even admits this. The full-screen video path further down already waits for resume, so the splash should follow the same pattern. I'll wrap the splash display in activity.lifecycleScope.launchWhenResumed instead of the one-shot check. The Lifecycle import then becomes unused and can go.

The body now runs in a coroutine that suspends until the activity is resumed. If the activity is destroyed first, the coroutine is cancelled and the splash never shows. In that case the win price has still been reported, and that case is left as it is. launchWhenResumed is deprecated in newer lifecycle versions, but I'm matching the video path rather than switching to repeatOnLifecycle, which could show the ad again on every resume. A test should cover two cases. First, start the flow while the activity is paused, resume it, and check that the splash listener gets attached to the content container. Second, destroy the activity before it resumes and check that no splash attempt happens.